Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) in MoProgressHUD. These casts are redundant and clutter the code. Clean them up so lookups read simply and lint warnings about redundant casts go away, with no change in behaviour.

In the MoProgressHUD constructor, tvMsg, tvCancel and tvOk are each filled by calling hudView.findViewById and casting the result to TextView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level behaviour. A wrong widget type still fails, as before, with a ClassCastException at the assignment, so failure handling does not change. I keep the decorView cast to ViewGroup and the Activity cast, because getDecorView returns a plain View and the Context really needs narrowing.

The same cleanup applies across the project: dialogs, custom views, XActivity and a Robolectric test. In DownProgressDailog, the WindowManager.LayoutParams cast on wl also goes. No new test is needed. Existing UI tests such as ReadAloudJobTest compiling and passing is enough to confirm that the types still resolve.